The fragment helpers (text watchers, transitions, error handling, back-stack results, soft-input mode) and the Resource wrapper live in several packages that overlap: extensions, util, extension, net and com.landarix.nagapay.data.net. Fragments import them inconsistently. Each should have one canonical home that every screen imports.

The complaint-service fragment currently pulls Resource from com.landarix.nagapay.data.net. It pulls addTextWatcher, applySharedAxisXTransition, handleError, setBackStackResult and setSoftInputMode from an extensions package. Other fragments get the same helpers from util or extension, and Resource from net. Because the same functions have several homes, it is unclear which copy a screen uses, and moving or changing them is error-prone. I'm consolidating the view helpers under app.ui.util and the result wrapper under naga.api.Resource. Here only the imports change, since the call sites keep the same function names.

This file is one of many that change together. Every fragment that uses these helpers needs its imports switched, or the build breaks once the old packages go away. Some helpers stay where they are for now, like util.drawable, util.getTextString, extension.showError and extension.handleBackNavigation. Probably those still need a look later. Compiling the module is the main check. A quick screen smoke test can confirm the back-stack results and soft-input mode still behave the same.